Choosing ECPay as a payment method does not resolve to its pay type. The name "ecpay" falls through the lookup as if it were unknown, so ECPay payments get the wrong type. The name "ecpay" should map to pay type 16, and a test should guard this.

In DataUtil.getPayType, the chain of name comparisons has a branch meant for ECPay that checks payName.equals(" ecpay"), with a leading space. No real payment name carries that space, so "ecpay" never matches. It falls through to whatever the rest of the chain gives, probably a default or the error type, and never reaches 16. The cause is a typo in the literal. The fix is to compare against "ecpay" exactly. I could trim payName before comparing, but that would loosen matching for every branch and hide other mistakes. Correcting the one literal keeps the change narrow.

The test belongs in ApplyPayTest, beside the existing payment-flow tests. It calls DataUtil.getPayType with the app context from Ui.app() and "ecpay", and asserts 16. That pins down the exact string, so a stray space coming back would fail the test. It needs DataUtil imported. Other callers that build "ecpay" may be worth a look, to confirm they pass the bare name.